Several end-of-run paths in the processing flow have no tests. A run that ends must release the wake lock. A service started with no saved job must stop itself. Saving when the output path was lost, for example after an app restart, must show an error and not a save location. The denoise model must end failed runs with a finish callback and must keep 8-bit samples unchanged. A saved job missing a field must still read back and work in a hash set. These need regression tests so the behaviour cannot silently slip.

The existing test class already drives ProcessingService, ProcessingActivity and the job tracker file through Robolectric. One test restarts the service after a run has ended and checks that it reports a FailedStatus and stops itself. Another feeds a denoise step a missing input, and its comment says the model reports a failure "without finishing". That comment describes a gap rather than a contract. What I want from the model is start, then failure, then finish, so the comment should simply say the model reports a failure and the run must still end.

The common thread is cleanup at the end of a run. A service that stops itself but keeps holding a wake lock keeps the device awake, and nothing checks for that today. In the ended-run test I check ShadowPowerManager.getLatestWakeLock().isHeld() after isStoppedBySelf. I also need a case where the tracker file is absent. I delete it, build a fresh service, call onStartCommand, wait for a FailedStatus, then assert that the service stopped itself and the latest wake lock is released. If the service takes its wake lock somewhere other than through PowerManager, getLatestWakeLock could return null, so I still need to look at how the lock is acquired.

For the save case, the real situation is an app restart during a conversion, which wipes the static outputFilePath on HomeScreenViewModel. Restarting the process inside a test is not practical, so I set that field to null by reflection. That is a bit brittle, but it hits exactly the state a user would be in. I write an AUDIO_CONVERTOR job and open ProcessingActivity with mediaType AUDIO. Once btnDone is visible, the status label should read "Error" and tvSaveLocationPath should be GONE. Showing a save location with a null path would mislead the user.

The denoise test calls NoiseReducerModel.INSTANCE.doInference directly with a recording DenoiseCallback. It does this twice. The first call uses a nonexistent input, and I expect exactly start, failure, finish. The second uses a one-second, 16 kHz, mono pcm_u8 file made with the existing media helper. There I expect start, success, finish, and the data chunk of the output must equal the input's byte for byte. 8-bit WAV is unsigned, so any conversion through signed samples would shift every value. Comparing the raw data chunks through the existing chunk helper catches that without needing to know the model's internal format. It also assumes that a pure sine is passed through unchanged for 8-bit input, and I need to check that against how the model handles that depth.

The tracker round-trip test already compares the statuses of a job it writes and reads back. I add one more case. I strip the "audioCodec":"", entry from the file on disk, read the job back, and put it into a HashSet, expecting size 1. A field missing from older or partial tracker files deserializes as null. If hashCode or equals on the info object assumes non-null strings, a plain HashSet insert would throw. The string replace depends on the exact serialized form, including the trailing comma, so if the serializer's field order puts audioCodec last, the replace would silently do nothing. That still needs a look.

I need imports for NoiseReducerModel, DenoiseCallback and ShadowPowerManager. I use fully qualified java.nio.file and reflection names inline to keep the import block small. I assume Arrays, ArrayList and assertArrayEquals are already available to the class, and I need to confirm that. These tests pin behaviour rather than change it. Where production code does not yet meet them, that code still needs fixing separately.